The model classes annotate their JSON field names with an unclear `j9.c_2` annotation rather than Gson's standard field-name annotation. Gson-based mapping should visibly and reliably carry each JSON key across all the model and response classes. It should also be easier to read and maintain.

Right now Itest24TestsAttempts marks each of its five fields with `@c_2("...")`, imported from `j9.c_2`. The name tells a reader nothing, and it is unclear whether Gson honours it. If the JSON key and the Java field name ever diverge, that key mapping is the whole point. The same pattern repeats across the sibling models and responses: Itest24Answers, Itest24AnswersMethodFile, Itest24TestsQuestions, the category, profile and notification responses, and probably more. I'll switch the import to `com.google.gson.annotations.SerializedName` everywhere.

Every key string stays exactly as it is, quirks included: "userid" versus "userId", "questionParrentId", "lsAppCategoryBO". The wire format must not move. Field types and defaults also stay as they are. The boxed Long here still stays null, and the primitives elsewhere still read false or 0. A test should round-trip an Itest24TestsAttempts through Gson and assert each key, createTime included, maps to its field. I still need to check the build has the Gson dependency and that no `j9.c_2` import remains anywhere.